CitizenPropertyInfo's properties use capitalised names (Address, Email, Propid, Ward…) copied from the service's JSON keys. Kotlin callers have to use these unidiomatic names. The properties should follow camelCase, and parsing of the existing JSON responses must keep working unchanged.

Right now CitizenPropertyInfo is a Serializable data class whose eight String properties are named exactly like the JSON keys: Address, Email, Fname, Mobile, Name, Propid, Ratezone and Ward. Gson matches them by field name, and that is the only reason the capitals exist. If I just rename them to camelCase, Gson stops finding the keys and the fields come back empty. So I keep the wire names in @SerializedName on each renamed property. That is the same approach TradeSearchInfo is taking for propid and leaseNo. All the types stay String, so the class remains serializable as its comment requires.

Every Kotlin caller that reads these properties still needs updating: .Propid becomes .propid, and so on, while Java callers keep the same getters, since getWard() is generated for ward just as it was for Ward. A test should deserialize a sample response with the capitalised keys and check that all eight values land in the new properties. A second check should confirm that serializing writes the original key names back out.